The host view model has no place to hold the message its snackbar should show. The host's section collector already tries to hand snackbar events to the host. The host needs a snackbar state that starts empty, so screens can raise messages for the user through it.

HostViewModelImpl already exposes navigator, actionProcessor and toolbarState, and it has setters like setTitle. The collector in the host flow package calls setSnackBarModel on it with a SnackbarEvent, but the host has no such setter and no state behind it. I'll add a public MutableStateFlow, snackBarModel, built with StateFlowKt.MutableStateFlow(null), so that null means no snackbar is showing. I'll also add a setSnackBarModel(SnackbarEvent) setter that writes the value into it. A state flow fits the other host state the UI observes. It also means a late subscriber sees the current message, which a one-shot channel would not give.

The import for SnackbarEvent comes from the snackbar package, to match the collector's switch to that type. Whatever renders the snackbar probably still needs to collect this flow and reset it to null once the message is dismissed. That wiring still needs a look. Since the value is a state, posting the same event twice in a row may not re-emit. A test should check that the flow starts at null and holds the event after the collector's case 0 delivers it.